The wallet transactions screen's view model uses unclear single-letter calls and an opaque holder type for its transaction list. It should use the standard AndroidX LiveData type and plain RxJava calls, so the code is readable and matches the other view models, with behaviour unchanged.

Right now `fetchTransactions` puts the view into loading via `r()?.F0()`, then chains `p().g1()` through `.f(s().b())`, `.c(s().a())` and `.d(...)`, and hands the result to `o().b(...)`. The `transactions` field is typed as `com.microsoft.clarity.t2.p`, and the success handler pushes data with `.o(...)`. These names hide what is really happening: a subscription on one scheduler, observation on another, and registration in a disposable container. I'll give the field the real type `androidx.lifecycle.MutableLiveData` and use `subscribeOn`, `observeOn`, `subscribe`, `add` and `setValue`. Most sibling view models get the same rewrite, so I'm not inventing a new wrapper.

The behaviour must stay the same. `setValue` needs the main thread, and it still runs after `observeOn(s().a())`, which is probably the main scheduler. When the result is non-null, `Y()` runs before the list is posted. When it is null, only `S()` runs and nothing is posted. A test should pin down both branches and the error path into `handleError`.